The runnable example only shows the credential encoding, not how macros are evaluated, so users cannot see how an event, the data layer, a container and the app context feed a macro's value. The conversion linker macro also looks fragile when the stored link data has no "conv" parameter, and it should quietly yield an empty string then.

The example prints each step of the credential round trip and stops there. I want it to also build an EvaluationContext carrying "gtm.globals.eventName", a DataLayer holding "_ldl" as "conv=123&gclid=abc", and a ContainerHolder around a Container. Then it prints EventNameMacro, PackageNameMacro, ClientIdMacro and ConversionLinkerMacro, the last called with a NumberValue(123) and StringValue("gclid"). Under Robolectric, RuntimeEnvironment.getApplication() supplies the Context, so the example needs that import. I am not claiming specific printed values here; whether the numeric argument renders as "123" through Conversions.toString still needs a look.

Exercising ConversionLinkerMacro makes me reread its comparison. It calls equals on the result of Strings.extractParam, which probably returns null when "conv" is absent, so that case would throw rather than fall into the existing branch returning "". Flipping the comparison so Conversions.toString(args[0]) is the receiver keeps the same outcome for matching strings and turns a missing param into a mismatch, assuming Conversions.toString never returns null. A test should pin down that "_ldl" without a "conv" parameter yields an empty StringValue, alongside the matching and non-string cases.